The exercise-detail screen, like several other live-lesson screens, drives its ViewPager through unclear single-letter calls: c(), c(2), a(adapter), b(position), b(listener). It also implements a page-change interface named ar, with callbacks named a, e_ and c_. Nobody can tell from reading it which call sets the adapter, which sets the current page and which adds a listener. That makes the position-tracking logic risky to touch. The wanted outcome is code that uses the standard support-library ViewPager and adapter API names, reads plainly, and behaves exactly as it does now.

Today readListenerFlags builds a DetailPagerAdapter and finds the SecureViewPager. It calls c(2), looks up the start position from currentUrl and hands the adapter over through a(adapter). If the position is not -1 it moves there with b(position). It then registers an ar listener through b(...) and finally reads c() into currentPosition. Inside the listener, e_ tells the adapter which page was left, and then currentPosition moves. Elsewhere, c() reads the page index, and adapter.c() refreshes the pages after data loads. Nothing here is broken. The single-letter names just hide intent, and they overload each other: c() and c(int) mean quite different things, and so do b(int) and b(listener).

I plan to map each call to its standard meaning: getCurrentItem, setOffscreenPageLimit, setAdapter, setCurrentItem, addOnPageChangeListener and notifyDataSetChanged. The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping follows the arity and the argument types. a(int, float, int) can only be onPageScrolled. Of the two one-int callbacks, e_ is the one that updates the position, so it is onPageSelected, and c_ is the state callback. I keep the order of calls: the adapter is set before setCurrentItem, and the lookup stays ahead of initPresenter rewriting the URLs. I also keep the order inside onPageSelected, where onPageLeft(currentPosition) runs before the field is reassigned.

I am not adding any wrapper or compatibility shim. SecureViewPager probably extends the support ViewPager, so the standard methods should resolve there. I still need to confirm that. ExerciseBookActivity, LiveDisplayQuestionActivity and MyLessonSignActivity use the same alias, so they have to change together. In those files f() maps to getSupportFragmentManager. Any other users of ar, and any other remaining letter-named calls, still need to be searched for.

A test should pin down three things. First, a URL that matches opens the pager on that page, and a URL with no match stays on the default page. Second, selecting a page reports the previously current index to onPageLeft. Third, the refresh path calls notifyDataSetChanged in both branches, and the empty case still returns result 16 and finishes.